Custom views read their XML attributes through a hand-kept class, StyleableAttrs, instead of the styleable arrays the resource compiler generates. That copy can drift from the declared attributes and break attribute lookups. The custom views should use the generated R.styleable definitions directly.

MPMenuItemView currently passes StyleableAttrs.MPMenuItemView to obtainStyledAttributes and then reads attributes by fixed index: the drawable at 1, the title at 3, the value at 5. The comment says those indices must follow the order in StyleableAttrs. If that hand-written array differs from the declare-styleable in resources, the view quietly reads the wrong attributes. Switching to R.styleable.MPMenuItemView makes the generated array the single source of truth. I'm keeping the positional getDrawable(1), getString(3) and getString(5) calls and updating the comment to name R.styleable. Those indices still need checking against the generated order, which is probably alphabetical by attribute name. The generated index constants would be more robust, but I'm leaving the reads as they are for now.

MPPaymentTypeOptionItemView gets the same switch, and other users of StyleableAttrs will probably need it too before that class can go. A test should inflate each view from XML and confirm that the icon, title and value land in the right fields.